The persisted wallet row type is called Wallet2. The name says nothing about what the class is, and it suggests that some earlier "Wallet" still exists and is still in use. Anyone reading the persistence layer, the repository, or screens such as the coin detail and payment activities has to guess what a Wallet2 is. The row type should have a name that plainly marks it as the stored entity for the `wallets` table. The rename should apply everywhere the type is used, and behaviour must not change. Clear naming matters here because this class carries wallet addresses through payment and balance lookups.

CoinDetailActivity works with the persisted wallet type in several places. It imports it. It takes it in onWalletLoaded and resolveAddress, and returns it from loadWallet and loadWalletInfo. Both of those methods look the wallet up through priceCache.getWalletByAddress(address). It also casts a Consumer to it when it subscribes to the Single that loads the wallet on the io scheduler. The logic itself is simple: take getBtcAddress from the wallet, and for BTC use the wallet's BTC address while every other symbol uses the address passed in. None of that logic needs to change. The problem is only the type name.

I am renaming the class to WalletEntity and changing no behaviour. The alternative would be to bring back a plain "Wallet" name. That risks clashing with other wallet types or view objects such as SelectWalletVo, and "Entity" makes it clear that the class maps to the `wallets` table. The rename has to reach every user of the type in the same change, or the build breaks. That includes the WalletDao interface, the WalletDaoImpl adapters and their field names, the WalletRepository signatures, and PaymentActivity's loadCoinAsset, resolveSendAddress, toSelectWalletVos and loadWallet. Whatever priceCache is, its getWalletByAddress return type probably also needs to match, and I still need to check that. The explicit Consumer cast in the subscribe call has to name the new type too, or the cast will not compile.

Nothing about the table, the SQL, or column binding should move. The table name stays `wallets`, and the insertion adapter's column order stays as it is. A test here mostly needs to confirm that everything compiles and that the existing behaviour holds. Inserting a WalletEntity and reading it back by address should return the same BTC address, and resolveAddress should still pick the BTC address only when the symbol is "BTC".